When the magazine grid comes back with stored data still loading, the list is briefly empty. The screen then starts a fresh first-batch fetch, even though the saved papers are still being restored. The retry should happen only when nothing is loading and nothing is being restored, so the grid doesn't load twice or show mixed or duplicated results.

In onCreateView, if a retained dataFragment exists, the fragment restores papers with a fire-and-forget new GetStoredData(dataFragment).execute(); otherwise it calls getFirstBatch(). Later, where the adapter is refreshed, a retry runs getFirstBatch() whenever listpaper is non-null and empty and pick (the GetPapers task) isn't RUNNING. That guard ignores the restore task entirely. While GetStoredData is still working, listpaper is empty, and pick may be idle or from an old run. So the retry fires and races the restore, and both then fill the list.

I'll keep a reference to the restore task in a new field, stored, and add a condition to the retry: stored is null (we never restored) or its status is AsyncTask.Status.FINISHED. Checking for FINISHED rather than "not RUNNING" also covers the PENDING state before execute(). One thing needs a look: pick could still be null on the restore path, so the existing pick.getStatus() call may need checking. A test should restore from a retained fragment and confirm that getFirstBatch is not called until GetStoredData finishes.